The price list item view binding only exposes the icon, the price and the name, so code using the binding has no way to reach the retail price text in the price list item layout. We want the binding to expose that retail price view too, so the item can show a retail price next to the current price.

Today PriceListItemViewBinding looks up the icon, then the price text under one id and the name text under DetailedProductListener.priceNameId. It returns a binding only when every lookup succeeds, and the root is cast to PriceListItemView. The constructor takes the views in the order icon, price, name. Because price and name are both TextView, mixing them up would still compile. I follow the existing pattern. I add a public final TextView field for the retail price, add one more TextView parameter at the end of the constructor, and nest a further findChildViewById lookup using DetailedProductListener.priceListRetailPriceId. I do not make it optional or assign it after construction. That keeps it consistent with the other required children, and appending it as the last parameter leaves the existing argument order unchanged.

The edge case is that the retail price view is now required. Any layout inflated as a PriceListItemView without that child now fails to bind at the same point as the other missing views. I still need to confirm that the layout really contains it and that the id constant exists. A test should bind a full layout and check that retailPriceView is the right child, separate from priceView. It should also bind a layout without the child and expect the same failure as for any other missing view.